When a draft made from a template is reopened in the editor, its text layers come back without the template's font. The template font was downloaded earlier, but the draft only remembers where the font came from. Reopened drafts should show text in the same font they were saved with.

When restoring a saved sticker, the editor builds a File from saved.fontPath. It applies the font through FontFileCallback only if that path is a real file, and otherwise skips it silently. For ordinary fonts that works. A template font, though, is stored as its address rather than a local path, so the check fails and the text falls back to the default typeface. The font file does exist locally, saved under the fonts directory with the font family name plus ".ttf". So when fontPath is not a file, I fall back to that file from MiscUtils.getFontsDir(filesDir), named by saved.fontFamily.

I keep fontPath first, so drafts that already point at a real file behave as before. If neither file exists, the existing isFile check still skips the font as it does now. Whether the download always uses exactly that naming is something I should confirm in the download code.

A test should measure the text width before saving. It should then check that the reopened TextSticker measures "Birthday 2" the same, which ties the result to the downloaded font being applied.